The app-context API has misleading names. The language toggle is called a generic "flag", and the check that decides whether voting is offered is named readiness, with a value documented as a debug flag. Callers cannot tell what these mean. Rename them so the names say what they do, with no change in behaviour.

Today AppContext exposes setFlag(boolean). AppSettings uses it to write the static useEnglish field, and getTranslations reads that field on every call. StarterLoadCallback calls setFlag with the stored IS_DEFAULT_LANG preference, InfoFragment calls it from the language radio group, and ContentLoadTest uses it too. Separately, isReady() returns a constructor parameter named debug, but MainActivity uses it as canVote, so the value really means whether the device has a SIM card. I'll rename setFlag to setUseEnglish and isReady/debug to hasSimCard, leaving the behaviour alone. Once the parameter is named useEnglish it shadows the static field, so the assignment must go through AppSettings.useEnglish.

Every implementer and caller must follow: AppSettings, StarterLoadCallback, InfoFragment, MainActivity and the test, plus the comments that mention setFlag. Whatever builds AppSettings and passes that last boolean probably needs a look to confirm it really supplies SIM state. The existing ContentLoadTest, now calling setUseEnglish(true) and then false, should still show the English artist name being picked.